The coroutine error handler only accepts its handler callback as a separate project-specific two-argument function type. Kotlin code cannot just pass a two-argument lambda of context and throwable. It should accept one directly, so Kotlin callers can install custom coroutine error handling without adapter glue.

CoroutineErrorHandler is a CoroutineExceptionHandler element with two modes. One constructor stores a tag with kind 0. The other stores a handler with kind 1. On an exception, any kind other than 0 casts the payload back to the callback type and invokes it with the context and the throwable. That callback type is BinaryFunction from the `functions` package. A Kotlin lambda taking two arguments compiles to kotlin.jvm.functions.Function2, not that type, so Kotlin call sites cannot pass one straight in.

I'll make the constructor parameter, the import and the cast in the dispatch all Function2. Adding a second overload would keep the redundant BinaryFunction type around. Because the parameter is a raw Function2, the argument types are not checked, and whatever invoke returns is ignored. Any existing callers that still build a BinaryFunction need a look and an update. A test should show that a lambda passed in is called once with the same context and throwable, and that the tag path still behaves as before.